The profile screens (edit, delete, add-profile button, profile cards) are still wired to a separate core app model, while the playback and picture-in-picture code is moving onto a single shared view model. Two parallel model types make the profile flows drift from the rest of the app. Profile editing, saving, deletion dialogs and avatar colours should run against the same shared model, with no change in behaviour.

ProfileEditAction holds an app.core.AppModel, takes it in its constructor, and on save builds a Profile copy with the new name and calls getAccount().save on it before the toast and the navigation back. Kind 1 and 2 map to the openChooser label and every other kind to save. The sibling classes are in the same state: ProfileDeleteAction calls showDialog, and ProfileCard calls resolveColor. Meanwhile the playback side, including ActivityBinder and BlockContent, is moving to app.playback.AppViewModel, so the profile code is the odd one out. I could add an adapter between the two model types, but that keeps two sources of truth. Retyping the field, the constructor parameter and the local variable is simpler and keeps the save-then-leave order intact.

The shared model has to expose getAccount().save, showDialog and resolveColor, which I still need to confirm. Every caller that constructs these classes must now pass the new type. The descriptor strings passed to super still name the old core AppModel type. I am leaving them alone here, but whether anything reads them still needs a look. A test should check that kind 0 saves the renamed copy through the account before leaving the screen, and that kinds 1 and 2 still take the chooser path.